MainActivity is hard to read and maintain because it relies on opaque AndroidX references. It extends a base class named `i`, sets up edge-to-edge system bars through classes such as `H`, `I_2`, `q_2` and `r_2` through `w_2`, and registers its back handler through `G_2.b`. Nobody can tell from the code what these do. The activity should use the normal, readable AndroidX API names: AppCompat activity, back-pressed dispatcher, system bar styles and edge-to-edge helpers. Behaviour must stay exactly the same, with the same bar styling per API level and the same back handling.

Right now `MainActivity` inherits from `g.i` and, in `onCreate`, builds two bar styles from `I_2` using a dark-mode mapper `H.a` and scrim values `q_2.a` and `q_2.b`. It then picks a `BarStyler` by SDK level: `w_2` at 30 and above, `v_2` at 29, `t_2` at 28, `s_2` at 26 to 27, and `r_2` below that. It calls `style` and `adjust` on the window, and near the end of setup it gets a `G_2` via `this.i()` and calls `b(callback)` with a `BackHandler`. None of these names say what they are, and that opacity is the whole problem.

The mapping is clear from how each one is used. `i` is the AppCompat base activity. `G_2` is the `OnBackPressedDispatcher`, with `b` being `addCallback`. `I_2` is `SystemBarStyle`. `H.a` is the dark-mode check singleton. `q_2` holds the default light and dark scrims. The `r_2` to `w_2` classes are the per-API edge-to-edge implementations. I'll refer to them by those names: `AppCompatActivity`, `OnBackPressedDispatcher` reached through the `onBackPressedDispatcher` property, `SystemBarStyle`, `DarkModeCheck.INSTANCE`, `EdgeToEdge.defaultLightScrim` and `defaultDarkScrim`, and `EdgeToEdgeApi26/28/29/30` plus `EdgeToEdgeBase`.

I could replace the whole hand-rolled SDK ladder with a single edge-to-edge call, but that could change subtle behaviour. I'd rather keep the explicit branch structure, the `statusDark`/`navigationDark` evaluation and the `style`/`adjust` calls exactly as they are, and only rename. The SDK thresholds of 30, 29, 28 and 26 must stay in the same order so each device keeps its current styler. The status style keeps its zero scrims, and the navigation style keeps the default scrims.

Other files have to follow. The named AndroidX classes need to exist with the constructors and members used here. `DarkModeCheck` must be a `Mapper`, and each `EdgeToEdge*` class must be a `BarStyler`. `BackHandler` must be a callback type that `addCallback` accepts. The `g.i` import goes away, and anything else that subclasses or references `i`, `G_2` or the `_2` classes probably needs the same renaming, which I still need to check across the project. Switching the superclass to `AppCompatActivity` also means the overridden `onCreate` and `onDestroy` signatures must still match.

For tests, I want a check that, on each API bucket, the chosen styler type matches the old mapping. Boundary SDKs such as 25, 26, 28, 29 and 30 are the cases to pin down. I also want to confirm that pressing back still reaches `BackHandler` once the activity is created, and that the activity still launches with its status and navigation bar appearance unchanged in both light and dark mode.